The result screen no longer fits the rest of the UI code. Its base class is now a different one. The current game's guesses are reached through a different route off the display. The checkbox list and menu items have renamed fields. The other screens have moved to these names, so this screen should too, so that it builds. The guess list should still show each guess, upper-cased, with a check state that shows whether it was answered.

Right now ResultScreen extends Screen. It reads the round's guesses from display.game.guesses. It sets up guessList and each MenuItem with fields like initialSelection, normalStyle, focusStyle, width and enabled. The shared UI classes have been reworked. GameScreen, PlayerSelectScreen and ResultsState now extend BaseScreen and get the session through display.pendingScreen. MenuItem styling has become imageId/altImageId, and the list mode field has become itemMode. So this screen has to follow the same scheme. I'll switch the base class, read guesses from display.pendingScreen, and map each old field to its new name: initialSelection to itemMode, width to maxWidth, and the style pair to imageId/altImageId. The one that changes meaning is enabled. It becomes checked, with the same test, guess >= 0, so a guess with a non-negative value shows as ticked rather than as enabled.

I'm also adding a small static getContext helper that returns the screen's display. It is probably for other code that needs the MainCanvas from a ResultScreen; I still need to look at who calls it. The reset logic, the item positions, the 35-pixel height and the SyncSelectionAction wiring stay as they are. A check should confirm that each guess shows once, upper-cased, and that the ticked state matches guess >= 0. Other files I haven't looked at may still use the old names and need the same update.